The float-literal check in y_2 calls an opaque helper, d0_2.Y, to find "NaN" and "Infinity" at the current position. It should use the standard Kotlin string search instead, so readers can tell what the call does and the dependency on that unclear class goes away.

At present, when the checker in y_2 finds no digits on either side of a dot, it accepts the remainder only if it is exactly "NaN" or "Infinity". It does this by checking `length` against `startIndex + 2` or `startIndex + 7`, then confirming that d0_2.Y(input, word, startIndex, false) returns `startIndex`. The argument order matches Kotlin's indexOf(CharSequence, String, startIndex, ignoreCase). So I'm replacing those calls with StringsKt.indexOf and importing kotlin.text.StringsKt, which is the same move z_2 is making when it switches to CharsKt.checkRadix and CharsKt.digitOf.

Before swapping, I still need to confirm that d0_2.Y really has indexOf semantics: it returns -1 when there's no match, and the false argument means case-sensitive. If so, the result and the `== startIndex` comparison behave exactly as before. The length checks and the `startIndex = length + 1` assignment stay as they are.

After the swap, I'll check whether d0_2.Y has any other callers. Tests should cover:
- "NaN" and "Infinity", each with surrounding whitespace
- the lowercase forms "nan" and "infinity", which should still be rejected
- "Infinit", which has the wrong length
- "NaNx"